The navigation controller keeps its chrome state in static fields on MANAGER, but those fields have names that have nothing to do with what they hold. Navigation bar visibility lives in noticeShown, back button visibility in forceUpdate, prompt visibility in networkEnabled, and the current title in platformTag. Anyone reading setTitle or setTitle2 has to map each name back to its real meaning, and the names invite misuse elsewhere. The fields should be renamed so each one says what it records. Behaviour must stay exactly the same.

Right now the title setup in XNavigationController writes four MANAGER statics as it applies the current controller. It hides or shows the navigation bar depending on hidenavbar and records the result in noticeShown. It does the same for the back button with hidebackbtn and records that in forceUpdate. It stores the title text, or the empty string, in platformTag. It records whether the prompt label is visible in networkEnabled. Later, setTitle2 reads those values back to restore the same chrome. It uses the stored title as the back button caption when that title is non-empty and falls back to "Back" otherwise. The logic is fine. The names are the problem: they suggest notices, update forcing, networking and platform identity, and none of that is what they mean.

I'll rename them to navigationBarShown, backButtonShown, promptShown and navigationTitle. They already sit under the "navigation chrome" comment in MANAGER, next to navigationBarHeight and promptHeight, so the new names fit that group. I considered moving this state into instance fields on the controller, but that would change lifetime and sharing semantics, because the values are static and read across calls to setTitle2. That is a behavioural change, not a cleanup. A plain rename keeps the defaults: false for the three booleans and a null initial title, which setTitle2 already guards with its null and length check.

The risky part is other readers and writers of the old names. I need to search the whole project for noticeShown, forceUpdate, networkEnabled and platformTag. Names like forceUpdate and networkEnabled are generic enough that some other code may probably use them for unrelated purposes. I must check that each remaining reference is really this navigation state before renaming it, and leave anything unrelated alone. Reflection or string-based lookups of these fields would not be caught by the compiler, so those need a look too.

The test should pin the round trip. Apply a controller with hidenavbar and hidebackbtn set to "YES", a title, and a prompt. Check that the four fields hold false, false, the title and true. Then call setTitle2 and confirm the bar is GONE, the back button is VISIBLE, and the prompt is VISIBLE. Repeat with a null controller and check the opposite values. Also cover the empty-title case, where the back button caption becomes "Back".